The map surface views resolve every background, path, point and text colour through UIUtils.getColor2. Meanwhile the rest of the app uses UIUtils.getColor. Having two lookups for the same job makes it unclear which one is correct. It also makes it easy for map drawing to drift from the colours everything else shows, and it leaves one of the helpers hard to clean up. The map views, including the edit surface, should resolve their colours the same way the rest of the UI does, and they should look the same as they do today.

This view clears its canvas in two places: in the surface-creation callback and in the main draw routine just before it concats the transform matrix. Both clear with UIUtils.getColor2(com.quatator.library.R.color.map_background). In initPaints, bgPaint, textPaint and pathPaint take UIUtils.getColor2(R.color.map_path), and pointPaint takes R.color.map_point. The sibling surface views follow the same pattern: the common edit view, the texture view and the mop map view all call getColor2 for their fills, strokes, labels and pixel values.

I'll switch every one of these calls to UIUtils.getColor and leave the resource IDs exactly as they are. Each call stays a plain resource-ID-to-int lookup, so paint setup, drawColor calls, Arrays.fill of the pool and the per-pixel setPixelColor all keep their current types and call sites. I could keep getColor2 as a thin alias, but that would keep the ambiguity I'm trying to remove. Moving all callers over is the cleaner option. It also means getColor2 can probably be removed later, once a project-wide search confirms nothing else still uses it.

The main risk is that the two helpers resolve colours differently. If getColor2 applies theme or night-mode context that getColor ignores, or the other way round, the map background and paths could change shade. I still need to check both implementations and confirm they read from the same Context. The PorterDuff CLEAR and SCREEN drawColor calls in the texture view only use the colour as a blend operand, so I'll check those separately. The existing null-canvas early return and its comment stay untouched. To test this, I'd check that each map colour resource resolves to the same ARGB int through getColor as it did through getColor2, and that an empty map still shows the expected background.